The demonstration code in ProxyBridge casts values read from raw HashMaps to String before printing them or putting them into another map. Neither use needs a String, so the casts only add noise. This cleanup should leave the printed output and the lookup calls working as they do now.

Today the barcode criterion is read back with a String cast before System.out.println, and the "bbag_Id" value from returnMap is cast to String before going into criteriaMap3. Both maps are raw HashMaps, so put takes any Object and println has an Object overload. The casts change nothing except to throw a ClassCastException if a value is not a String. Dropping them is simpler than moving to generic maps, which would mean changing retrieveSingleObject's signature and its callers for a small tidy-up. This matches a similar cleanup elsewhere, where a redundant local variable before a return is being folded away.

One edge case changes. If "bbag_Id" ever holds a non-String, it now passes straight into the "cbtm_GetBloodbag" criteria instead of failing at the cast, so whatever reads that criteria probably needs a look. For String values, println prints the same text for the barcode either way, and null prints "null" with or without the cast. A test should check that the printed barcode is still "=B0340091072391286" and that the id lookup receives the same value.